The service list on the home screen shows rows in whatever order the server reply lists them, but it should show the newest first. Tapping a row or swiping to cancel a reminder must also act on the row the user actually sees at that position. Opening the wrong confirmation screen, or cancelling the wrong item, is worse than a bad order. The empty-state view should still show whenever nothing is left to display.

Today the fragment builds `HomeServiceAdapter` from `list`. The comment says that list keeps the reply's order and is never re-sorted. Every position-based action reads from the same `list`: the swipe menu takes the id to cancel from it and removes the entry, and the item click passes `list.get(position)` to `setBindConfirmInfo`. The order on screen and the order the handlers use therefore agree, but that order is not newest-first. The class already has a `newList`, which is probably the sorted, newest-first copy, so I want the adapter to use it.

Changing only the adapter's source would be a trap. The swipe and click handlers would still index `list`, so position N on screen would point at a different entry. That would cancel the wrong reminder or open the wrong confirmation. So everything that takes a position has to read from the same collection the adapter shows: the id lookup, the remove in the swipe handler, and the item click. The empty check after a non-empty reply should also test `newList`. That way the empty view and the list view follow what is actually displayed.

One thing needs a look. After a swipe, the item is dropped from `newList` straight away, and the "CancleRemindPable" reply then rebuilds the adapter from `newList`. I still need to confirm how `newList` is filled, so that the rebuild does not bring the cancelled row back. A test should send a reply with items out of date order and check that rows appear newest first. It should then check that tapping or swiping a given row uses that row's id, and that removing the last item shows the empty view.